In HostInfoAdapter.getView, the ViewGroup argument is called paramViewGroup, a vague name that hides its role as the list's parent. WatchChatAdapter uses the same name. Rename it to parent in both adapters so the row inflation reads clearly, with no change in behaviour.

Today HostInfoAdapter.getView receives the containing list as paramViewGroup. It passes that name to LayoutInflater.inflate with attach set to false when convertView is null. The comment above that call already speaks of "the parent", so the parameter name and the comment don't match. Renaming the parameter to parent, the usual BaseAdapter convention, makes the inflate call read the same as the comment. I am not changing the inflate call itself. Passing the parent with attach false is still what applies the list's layout params without adding the row. The ViewHolder setup and tag handling stay as they are.

WatchChatAdapter.getView has the same paramViewGroup name, so I rename it there too for consistency. In each method I need to check that every use of the old name moves to the new one. HostInfoAdapter's only use is probably the inflate call, but I'll confirm. This is a pure rename, so no new test is needed. Compiling, and a quick check that list rows still inflate with their layout params, is enough.